The SMS code confirmation screen no longer builds against the shared UI layer. The theme colours, the top app bar, the alert dialog, the phone-mask helper and the SMS view model's initializer have all had their public names or parameters changed, and this screen still uses the old ones. Its preview also refers to the validation type enum without importing it. Please bring the screen in line with the current APIs without changing what the user sees or how closing, dialogs and initialization behave. The preview should show the sign-up variant of the flow.

The screen does several things today. It initializes the view model with the operation id, the sign-up data and the validation type from `validationState`. It draws a white full-size box with a top bar whose close icon reports `true` to `onClose`. Below that it shows several headings in black, the phone number masked with `Constants.phoneMask`, and a resend link in blue. Whenever `alertViewModel` is non-null it shows a `PresentDialog`. Every one of these touch points uses a name that has since changed elsewhere in the project.

The cause is a naming pass over shared code, and sibling screens are being updated in the same way. The theme colours are now PascalCase: `NeutralBlack`, `NeutralWhite` and `SemanticBlue`. `TopAppBarView` now takes `header` or `headerId` for the title, `leftVector` for the icon, and `onLeftClick` and `onRightClick` for the actions. The other screens I'm touching use exactly those names, so I follow them here. `PresentDialog` now takes `viewModel` and `onClose` where it used to take `alertViewModel` and `onDismiss`. `applyMask` has become an extension on `String`. The view model's `initialize` probably now names the sign-up argument `signUpRdo`. I still need to check that against the view model, because only the call site changes here.

I'm not adding adapters or deprecated aliases to keep the old names working. That would leave two vocabularies for the same components. The other screens are being moved to the new names directly, so this one should match them. The job is mechanical renaming at the call sites. The values passed stay the same: `validationState.signUpModel` still feeds the sign-up argument, and `validationState.validationType.navigationBarTitle` still provides the title string. The phone text becomes `validationState.phoneNumber.applyMask(Constants.phoneMask)`, which uses the same input and the same mask.

The top bar needs the most care. The old call passed an empty `onBack` alongside a separate `onClose`. Under the new API there is a single left action, so the remembered close lambda moves to `onLeftClick` together with its comment. The close icon must keep reporting `true`, while the state-driven exits keep reporting `false`. I pass no right action, so whatever default `TopAppBarView` gives `onRightClick` applies. I should check that this default draws nothing unwanted on this screen. The dialog has the same risk: the user's dismissal must still reach `viewModel?.onDialogDismiss()` through the renamed `onClose`, and `onConfirm` stays unchanged.

The preview uses `SmsValidationType` without an import, so I import it from the data enums package. I also switch the preview to `SmsValidationType.SIGNUP`, so it shows the sign-up flow this screen mainly serves. The preview still passes `signUpModel = null` and a null view model. The screen already guards the view model with `?.`, so that stays valid. I should confirm that `navigationBarTitle` resolves for `SIGNUP`. Any other callers of the renamed helpers, such as other uses of `applyMask` or `PresentDialog`, need the same treatment in their own files.

For verification, the first check is that the module compiles and the preview renders. Beyond that, a UI test should pin down four things. Tapping the close icon calls `onClose` with `true`. Dismissing an alert calls `onDialogDismiss` and confirming it calls `onDialogConfirm`. The phone number displays with the same mask as before. `initialize` receives the operation id, sign-up data and validation type unchanged from `validationState`.